The local variable names in LongBinaryData's read paths say nothing about what they hold. The payload size read from the header is called hunkLength, the buffer size picked for a new LongDataBuffer is tmpSize, and the data object returned for other types is tmpData. Anyone tracing how a long binary value is read has to work out each one from context. These names should say what the values mean: the payload length, the buffer capacity and the returned value. The sibling LongStreamData class should get the same treatment so the two classes stay consistent. Behaviour must not change.

In the readData path the code reads an unsigned byte as a length prefix, skips 8 + length bytes, and reads an int. That int is the size of the payload, not a hunk of anything, so hunkLength misleads. Next, if longData is null it builds a LongDataBuffer sized from bufferSize, with -1 meaning 2048. Otherwise it resets the existing buffer. The size variable, tmpSize, is really the buffer's capacity. The other-type path gets a fresh BaseData from the connection's dataFactory, sets it to null or to a stream over the reader, and returns it. Calling that object tmpData hides that it is the result.

I'll rename these to payloadLength, capacity and value. They are pure local renames, so there is nothing to rethink about control flow, and the comments already describe these values in those terms. I'm not touching the skip arithmetic, the 2048 default, the 16384 work buffer, or the ordering where reader.converter is set before getStream. Inlining the values would be shorter, but it would lose the self-documentation the names are meant to give. LongStreamData has the same pattern with tmpSize, tmpData and tmpStream, so I'll rename those to capacity, value and payload in the same pass. That keeps the two classes readable side by side.

Edge cases are only the existing ones, and they stay as they are. A zero prefix byte still yields setNull in the other-type path, and a -1 bufferSize still selects 2048. Existing tests over long binary and long stream reads should pass unchanged. A test worth having reads a value with a nonzero prefix and checks that the payload is loaded with the declared length. It should also check that a zero prefix gives a null value in the other-type path.